The serializer for TraktWatchlistMovieDto, like the serializers for the other DTOs, builds its descriptor and its empty type-parameter array from project-local helper types (PluginDescriptor and PluginHelpers). It should use the standard kotlinx.serialization internal descriptor and helpers instead. That keeps its behaviour in line with the library, and these helpers then no longer need a separate maintained copy.

Today the serializer's static block builds a PluginDescriptor with the serial name "com.lantatro.streama.feature.trakt.data.dto.TraktWatchlistMovieDto", the INSTANCE serializer and 4 elements, then registers the elements. typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The class already implements kotlinx.serialization.internal.GeneratedSerializer, so using the library's PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the consistent choice.

I could keep the local types and make them thin wrappers around the library types. A straight swap is simpler, and I am making the same swap across the Trakt, TMDB, Simkl and core source DTOs, so the project ends up on one descriptor type. The constructor arguments and addElement calls stay the same. That includes the listed_at serial name and the element order that fixes indices 0 to 3, with every element marked optional, so the wire format should not change. The rest of the file, such as unnamed.IntSerializer and unnamed.StringSerializer, I leave untouched.

I still need to check for any remaining users of the local PluginDescriptor and PluginHelpers before deciding whether to delete them. A round-trip test should pin down that a payload with listed_at encodes and decodes exactly as before. It should also check that the descriptor reports the same serial name and 4 elements, and that missing fields still decode.